The splash countdown in the splash pool tests runs on its own as soon as the host activity is set up, so the tests cannot control when it advances. Frame-driven timing should move only when a test moves the clock, which keeps assertions about countdown state deterministic.

In SplashPoolTest's reset, the test clears the splash interval and the ad loader reference, then builds and sets up a plain Activity as the host. Robolectric's Choreographer is not paused there, so frame callbacks probably fire whenever the main looper idles. That means the splash countdown, which likely ticks on frames, can progress during setup or incidental idling rather than when a test deliberately advances time. Assertions about how far the countdown has gone then depend on how much looping happened.

I pause the Choreographer through ShadowChoreographer.setPaused(true) before building the activity, so no frame runs until the clock moves. I do it in the @Before method and not in individual tests, so every test starts the same way. FeedSplashAdTest gets the same setup line so both splash suites behave alike. Whether Robolectric restores the paused state between tests still needs a look. The tests should show that the countdown does not move until the test advances the clock, and that it moves by what the clock advance allows.